Camera and barcode code compares rotations against bare numbers like 0, 90, 180 and 270, and the debit card screens repeat the "debit_card_id" key string. These magic values are scattered and easy to mistype. Replace them with shared named values so the meaning is clear and stays consistent.

Right now getExifOrientation in the snapshot fragment checks the orientation against the raw numbers 0, 90, 180 and 270. It maps each to the matching ExifInterface rotation and otherwise leaves ORIENTATION_UNDEFINED. The same degree numbers show up in the barcode scanner's FRAME_ROTATIONS table and in the sensor orientation default inside CameraPreviewFragment. Both camera fragments extend CameraPreviewFragment, so I'll put named degree values there and have this method use them. Literals copied in several places can drift apart, and a name states intent better than a bare 90.

The mapping must stay exactly as it is: only exact matches convert, and anything else, including 360 or negative angles, still falls through to undefined. I won't add normalization here. For the same cleanup I'm also pointing the debit card screens at DebitCardsFragment.DEBIT_CARD_ID and the barcode format mask at a shared constant, and I still need to check that those values match the old literals. A small test should feed each of the four angles plus an unlisted value and check the Exif result.